The teacher detail screen's helper classes and fields have generic names that say nothing about their job. Examples are the callbacks' `nested` field, the lesson holder's `outer` field, `InnerAction`, `LessonSelectCallback`, `InnerListFunc`, `mapList` and `handleResult`. Anyone reading the calendar, favourite and click-handling code has to trace each one to learn what it does. Rename them so each name states its purpose, with no change in behaviour.

TeacherDetailFragment's Rx pipeline filters lessons through LessonSelectCallback, then maps them through LessonListCallback and InnerListFunc. The favourite request subscribes with InnerAction, which ends in handleResult. The calendar rows come from mapList. The holder's TeacherDetailCallbacks reaches its enclosing TeacherDetailHolder through a field called `nested`, and LessonHolder reaches the fragment through `outer`. None of these names says what the thing is. I'll rename them by role. The callbacks field becomes `holder` and the LessonHolder field becomes `fragment`. The Rx pieces become UpcomingLessonFilter, SortByStartFunc, CalendarRowsFunc and FavoriteSavedAction. The two methods become toCalendarRows and onFavoriteSaved. Keeping the small callback classes and only renaming them is less churn than folding them into lambdas.

Every user of a renamed member has to follow. In the calendar teacher-detail binding, three click listeners read the presenter's `nested`: the comment one, the info-button one and the Youku video one. All three need to read the presenter's `holder` instead. The comment about the presenter being assigned before the listener is installed still holds. LessonClickListener has to read `lessonHolder.fragment`, and its redundant local copy can go. Other generated bindings may touch `nested` or `outer` too, so I'll search the project for them. A test should pin down that tapping comment, info, video and a lesson row still reaches the same targets, and that a favourite toggle still clears loading.